Debug-only logging in the order summary fetcher is switched on whenever the app context provider says the app is "installed", not when debugging is actually enabled. Diagnostic output such as status codes and full response payloads can therefore show up outside debug builds. Debug logs should appear only when the app is really in a debug state, and this should hold the same way everywhere the check is made.

In OrderSummaryFetcherImpl the status-error branch and the success branch each fetch IAppContextProvider from ServiceRegistry. Each logs through Logger.d only if isInstalled() returns true. One log carries the status code and the other the whole OrderSummaryResponse. Whatever isInstalled() means exactly, its name says nothing about debug mode, so it is the wrong predicate for "log only while debugging." The comment above the first check repeats the same mistake. I will switch both conditions to isDebugEnabled() and update the comment to match. Everything else stays as it is: the StatusCode mapping, the OrderFailPrompt built from the status message, and the handling of AdditionRemindInfo.

I am not adding a local helper in this class. The same pattern appears in many places that reach the service as either IAppContextProvider or AppInfo: the Melveren adapter's loggerDebug, AddressInfoCache, OrderDetailFetcher, PlaceOrderFetcherImpl, PhoneNumberFragment, OrderListLoader, CommonTabFragmentAdapter, SlardarApmInitTask, OrderDetailLoadResultReducer, RefreshFailedAction, PageStateObserver and SparkRouteInterceptor. All of them move to isDebugEnabled together, which keeps the fix uniform. Some of these gate more than logging. The Slardar builder flag and the popup-context choice in SparkRouteInterceptor both change behaviour as well, so those two deserve a closer look. A test should mock the provider with isDebugEnabled false and isInstalled true, then check that no Logger.d call happens while the returned result is unchanged.